When the search screen saves a query to recent suggestions, it passes the mode as a bare number. Readers can't tell what the value means or whether it matches the suggestion provider's configuration, which the comment says must match or saved queries won't appear. The call should state its intent clearly.

In SearchActivity, the query submission path builds a SearchRecentSuggestions with the authority "com.bellatia.music.core.MySuggestionProvider" and a literal 1 for the mode. It then saves the query and calls search. The comment above warns that authority and mode must match the provider's setup. A raw 1 hides which mode is meant. It only works if it happens to equal the framework constant, and nothing ties it to the provider's setupSuggestions call.

I'll replace the literal with SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES and import android.content.SearchRecentSuggestionsProvider. That constant is 1, so runtime behaviour stays the same and saved suggestions stay compatible. The provider class probably sets its mode the same way, so I'll check it uses the same constant rather than a different mode flag. Behaviour doesn't change, so a test only needs to confirm that a submitted query still appears in the suggestions.